The onboarding wrapper that shows the get-started screen cannot recompose on its own. When something it reads changes, the update is left to whatever encloses it. It should re-run by itself with the same arguments, so the onboarding screen stays current without redrawing its parent.

Today `showAdPlaceholder` reads `LocalContext.current` and gets the `GetStartedViewModel` through `ViewModelProvider`. It then calls `GetStartedScreen`, passing a null modifier when the lowest bit of `defaults` is set. Nothing marks its body as a restartable group, so an invalidation inside it has no scope of its own and falls to the caller. I plan to open a restart group with `composer.startRestartGroup` and a fixed key at the start of the body. At the end I call `endRestartGroup`. If it returns a scope, I hand `updateScope` a `ComposeWrapperLambda` built from `defaults`, `modifier` and `changed`. That lambda is the restart lambda the file already describes as calling the onboarding screen again.

The null-safe call matters: `endRestartGroup` returns null when the body read nothing that can invalidate it, and then no scope should be registered. Passing `defaults` through means the null-modifier rule still applies on a restart. `ComposeWrapperLambda` probably takes a `modifier.Modifier`, so I cast the Compose `Modifier`. Whether that cast always holds still needs a look. I am not adding skipping based on `changed`, only restartability. A test should pin down that recomposing the scope re-invokes the function with the original `defaults` and modifier, including the null-modifier case.